When user list rows in the RecyclerView are recycled, a title that once got the custom Persian typeface and 15sp size keeps that styling even when it is later bound to a row that should look normal. Every row should show the font and size its own content calls for, however the view was recycled.

In onBindViewHolder for UserListAdapter, one branch sets holder.title to fontTypeface and 15sp. It has no else, so a bound row only ever gets styled and is never reset. Since RecyclerView reuses eMiViewHolder instances, a holder styled for one list carries that font and size over to the next list it shows. The same recycling flaw shows up in the other list adapters, which get the same treatment. LatestMovieListAdapter and PersonMovieListAdapter also reset text direction, and UserListItemsAdapter also resets its title.

I'll record the title's inflated typeface and text size in the eMiViewHolder constructor, then restore them in a new else branch. I'd rather capture the values from the inflated TextView than hardcode a default, so any future layout change carries through. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX and not SP. That avoids scaling the size twice. A test should bind a styled item, then rebind the same holder to an unstyled one, and check that the typeface and pixel size match the inflated values.